When a player takes fall damage, the plugin's damage listener can throw, for example when the player has no recorded last damage cause. Its ender-pearl test also looks at the player who was hurt rather than at what hurt them, so it misjudges pearl landings. Pearl-landing fall damage should follow the configured amount and per-world exclusions, and ordinary falls should never error.

In the FALL branch of the damage handler, `Main` calls `e.getEntity().getLastDamageCause().getEntity().getType()` and compares it to `EntityType.ENDER_PEARL`. `getEntity()` on that last cause is the entity that was damaged, which is the player again, not whatever did the damage. And `getLastDamageCause()` can be null or a plain damage event, which means a fall with no prior cause throws. The fix is to check that the last cause is an `EntityDamageByEntityEvent`, cast it, and test `getDamager().getType()`. A null cause then fails the `instanceof` and the event passes through untouched. I prefer that single guarded condition to a separate null check followed by an unchecked cast, because it also covers last causes of other event types.

The test needs to drive the listener directly and not only the reload path. I build one `Player` in "world" and a FALL `EntityDamageByEntityEvent` for it, then call `onEntityDamage` before any reload. That is where the old code could throw. The permission and `rl` checks stay, but `pearl` now takes a player, so I need a second player in "nether" to check the world exclusion. After the reload I run the same event through the handler again and assert that its damage comes out at the configured value of 3. How the test doubles report the damager's type and the last cause is something I still need to confirm.